The terms and conditions screen calls the markdown view through unclear short names: a loader called `n`, a URL loader called `o`, and listener callbacks `a` and `b`. Readers cannot tell which callback handles a render failure. The screen should use the library's descriptive markdown API so its fallback behaviour is clear and maintainable.

Today `TermsContentObserver.onChanged` feeds `it.content` into the markdown view through `n`. It then attaches a listener whose `a()` reloads from `content.raw_url` via `o`, and whose `b()` does nothing. The comment says each emission replaces the listener, so the callback always holds the latest Content. The single letters hide intent, and they only match the MarkdownView API by accident of naming. The FAQ fragment uses the same `n`, `a` and `b` calls, so the sensible move is to switch both to `loadFromText`, `loadFromURL`, `onMarkdownRenderError` and `onMarkdownFinishedRendering` together, not to wrap the short names locally.

The mapping has to hold exactly. `a` is the error path, where FAQ shows "Error fetching FAQ", so it becomes `onMarkdownRenderError` and keeps the raw-URL fallback. `b` becomes the finished callback and stays empty here. A test should check two things: a render error triggers loading from `raw_url`, and a null Content does nothing.